The picture-search result for typed text is modelled several times over, in separate packages, with different names for the same thing: PictureItem, ImageBean, Content.Type. Code that passes results between the query, cache, adapter and click handling can disagree about types. Every caller should use one shared model.

Today ItemClickListener imports app.picture.PictureResult and takes a PictureResult.PictureItem as the source in its RTPictureAdapter constructor. handleLorlaLioClick casts the stored source back to that type. Elsewhere the same data is called je.PictureResponse, rtpmodel.PictureResult.ImageBean, model.PictureResult and md.PictureResult.Content.Type. The single picture.PictureResult, with its nested Item and the ImageType and Format enums in its companion, replaces them all. I switch this listener over to it, so the item the adapter hands in matches the type the cast expects.

The constructor signature and the cast must change together. Otherwise the cast probably fails at runtime when the adapter passes the new Item. RTPictureAdapter.pictures and the adapter's own item type still need a look to confirm they hold picture.PictureResult.Item. A test should click a picture item and check that handleLorlaLioClick runs without a ClassCastException.